The day, month and year checks in the loan period validation call two helpers with unclear names: one guards the text argument and one turns text into a number or null. Anyone reading or reviewing the limits (0 < days ≤ 36500, months ≤ 1200, years ≤ 100) has to look elsewhere to learn what those calls do, and the doc comments name them in the same opaque way. The checks and their comments should say plainly what they do, with no change to which inputs pass or fail. The same applies to the other loan field validators.

Right now each of isValidDays, isValidMonths and isValidYears calls M4.j_2.e(text, "text") and then U4.n_2.m0(text) twice. Null from that parse counts as 0.0. The value must be above 0.0 and at most the unit's limit: 36500.0 days, 1200.0 months or 100.0 years. The calls are probably a not-null parameter check and a string-to-Double-or-null parse. Nothing in their names says so, and the doc comments only add "text for which m0 returns null". That is the whole problem. The thresholds and comparisons are fine, and I want them untouched.

I'll call the standard library directly: the not-null parameter check with the same "text" name, and toDoubleOrNull for parsing. I'll also rewrite the comments to name toDoubleOrNull. The code parses the same string twice, and I could fold that into one local. I'll leave it, because the aim is a readable, behaviour-neutral swap, and keeping the shape identical makes review trivial. The same cleanup has to go through PercentFields.validationCheck, EmiField (including the empty-limit equality check and y0, which becomes isBlank), and LoanField. In LoanField a cast on the kind-3 validator reference also goes away. Other callers of these helpers across the project still need a look.

Edge cases to keep in mind: empty or non-numeric text parses to null and becomes 0.0. For periods that fails, since zero is excluded, and "0" fails too. The exact limits 36500, 1200 and 100 must still pass, and anything just above them must fail. Negative values fail. Tests should pin down, for each unit, the results for zero, just above zero, the limit, just over the limit, a negative value, empty text and letters. They should also check that a null argument still throws, which confirms the swapped helpers behave as the old ones did.